In ScoreCombo5IN2, the two scale animations are named scaleModifier and scaleModifier1. The names do not say which one grows the sprite and which one shrinks it. To follow the combo popup sequence, a reader has to look back at each constructor's from and to values. The same kind of vague naming appears in other animated classes in the game. Each modifier field should be renamed after what it does, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

ScoreCombo5IN2 holds two final ScaleModifier fields. The first runs for 0.3 s, scales from 0 to 1 with EaseQuadIn, and its listener starts a TimerHandler. The timer callback registers the second modifier. That one also runs for 0.3 s with EaseQuadIn, but scales from 1 to 0. When the combo triggers, both are reset and the first is registered on the sprite. The names scaleModifier and scaleModifier1 say nothing about which direction each one goes. That is confusing here because the two differ only in their from and to values, and the timer callback swaps between them. I'll call them scaleInModifier and scaleOutModifier. Score uses the same pair of names, so I'm giving it the same pair of new names to keep the two classes consistent. MenuScene's mMod and Cloud's mmod get descriptive names too.

This is a pure rename. I'm keeping the fields final, private and assigned at the same points in the constructor. Durations, easings, listeners and the reset-then-register order in the trigger method all stay as they are. One ordering detail matters: the in-modifier's timer callback refers to the out-modifier before the out-modifier is assigned. That still works, because the callback runs later, and renaming doesn't change it.

Every reference has to be updated together: the declarations, both constructor assignments, both addModifierListener calls, the registerEntityModifier inside the timer callback, and the two reset calls plus the register in the trigger path. If one is missed, the build fails, so the compiler catches any leftovers. These fields are private, so nothing outside the class should depend on them, though other classes are worth a quick search. No new test is needed. Any existing check that the combo sprite scales up, holds and then scales down, and that 500 points are added, should pass unchanged.